Medication reminders stop appearing on phones running Android 8 or newer. When an alarm fires, the receiver builds and posts a notification, but the system silently drops it, so users get no reminder to take their medicine. Reminders must show up again on Android 8+ while still working the same way on older Android versions. The rest of the alarm behaviour, such as rescheduling repeating alarms, should stay unchanged.

Today `remind` in `CallAlarm` builds a `Notification` with `Notification.Builder(context)`. It sets the reminder icon, the title, the alarm time plus text, auto-cancel and the default sound. It then posts it through the `NotificationManager`, tagged with `store.getDatabaseName()` and with the alarm id parsed as an int. No channel is ever set. From Android 8 (API 26, `Build.VERSION_CODES.O`) a notification without a channel is not shown, which explains the missing reminders.

The fix is to keep the builder as a variable instead of chaining straight into `build()`, and to fetch the manager once up front. Under an SDK check for O or newer, I create a `NotificationChannel` and point the builder at it with `setChannelId`. Older devices skip the check, so their path is the same as before. For the channel id I reuse `store.getDatabaseName()`, which the code already uses as the notification tag, so each alarm store gets one stable channel. I use `IMPORTANCE_DEFAULT`, which probably comes closest to the old default-sound behaviour. Calling `createNotificationChannel` each time is acceptable because re-creating an existing channel does not duplicate it; it only updates its name.

One quirk: the channel name is the reminder `title`. Because the channel is re-created on every reminder, later titles will rename it in the user's settings. That is tolerable for now. The repeat-rescheduling logic after posting is left alone. A test should check that on API 26+ the posted notification has a channel id equal to the database name and that the channel exists. On an older API it should check that the notification is still posted with the same tag and id.